The tests reach into fragment delegates by repeating the same long cast chain wherever they need the fragment's first listener controller. That chain is `(FragmentListenerController) ...controllerManager.getAllControllers().get(0)`. Some tests start from an `ExampleFragment` and others hold only a `FragmentDelegate`. Fragment setup is also hand-written in more than one place. The lookup and setup should each have one shared form that every test and the example runner can use, so the repeated internal-access boilerplate goes away.

In FragmentDelegateTest the static `listener` helper takes an `ExampleFragment` and reads `fragment.delegate.controllerManager.getAllControllers().get(0)`. The test that loops over bare `FragmentDelegate` instances has no fragment, so it can't use the helper. It repeats the cast inline for `first`, and again in the assertion after unregistering. MessagingTest and RunExample copy the same cast chain. They also hand-roll fragment creation with a `beginTransaction().add(..., "example").commitNow()`, even though `added(ExampleActivity)` already exists here.

I'll change `listener` to take a `FragmentDelegate`. Every caller has a delegate available, either directly or as `fragment.delegate`, so this one signature covers all of them. Adding an overload for fragments would only keep two entry points for the same lookup. The existing call site then passes `fragment.delegate`. The inline casts in the delegate loop and the post-unregister assertion become `listener(delegate)`.

MessagingTest and RunExample should switch to `FragmentDelegateTest.added` and `FragmentDelegateTest.listener`. RunExample can use `ActivityDelegateTest.controller` for the greeter lookup, though it still needs a look that this helper is accessible from there and returns the right type generically. The helper still assumes the fragment listener sits at index 0. That is the same assumption as before, so assertions such as the `onCreate`/`onDestroy` sequence should behave exactly as they do now. This is a refactor of test code only, and success means the existing assertions pass unchanged.